Our item binders, including the pay-method one, extend a base type named `me.a.a.a_2` and override a method called `a`, and it is unclear what either is. They should extend the binding-collection-adapter library's `BindingRecyclerViewAdapter` and customise its per-item bind hook. Then the selection, price and banner logic is clearly tied to a known adapter and its lifecycle.

`PayMethodItemBinder` keeps the selected payMethod code and compares each item against it. It does this inside an override of `a(ViewDataBinding, int, int, int, PayMethodItemViewModel)`, which first calls `super.a(...)` and then casts the binding to `OrderProductBinding`. The parent `me.a.a.a_2` and the method name `a` say nothing about what is being overridden. If the real adapter's hook is named differently, this override probably never runs, or at least it is hard to check that it does. I will point the class at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and rename the override and the super call to `onBindBinding`, with the same five arguments, so the library's default variable binding still runs before the custom work.

The same mismatch exists in the other binders: `OrderResultItemBinder`, `ReceiverItemBinder`, `MultiSpecsBinder`, `MultiSpecPriceItem`, `CmsItemBinder`, `SpecPriceItem` and `SelectableCodeItem`. They all move together, or some would still extend the old type. The parameter names differ across files, and I leave them alone because only position and type matter. The adapter declarations in the layouts or view models still need a look to confirm they create these subclasses. A test should bind a pay-method list and assert that only the item matching the stored code shows as selected, which proves `onBindBinding` is actually invoked.